The button-label lambdas in the UI layer, and several neighbouring screens, check their composable receiver scopes for null through an unclear helper, a2.j_2, instead of the standard Kotlin runtime check. Another file already uses an intrinsics.Checks helper for the same job, so three spellings of one idea now coexist. This makes the code harder to read and audit. I want every receiver null-check in these lambdas to use Kotlin's own intrinsics, with the same receiver names in the messages and no change to what each lambda renders or when it skips.

Every branch of ButtonLabelLambda casts its three arguments to a scope (t.S_2, or t.v_2 in one case), a composer K.p_2 and an int of changed flags. It then calls a2.j_2.e(scope, name) and only after that tests whether (changed & 17) != 16 or composer.x() is false before emitting content. The name strings are the Kotlin receiver labels: "$this$TextButton", "$this$Button", "$this$OutlinedButton", and "<this>" for the t.v_2 case. A comment already notes that the scope check runs before the changed-flag test, so it applies whether or not content is emitted.

The behaviour is probably fine. The problem is the helper. a2.j_2 has no meaningful name, and from the call shape and arguments it is almost certainly a parameter null-check. ButtonLabelContent, SettingsContentLambda, ActivationCardContent, SelectionScreen and ActivateCodeCoroutine use the same helper. TrialBanner goes through intrinsics.Checks.checkNotNullParameter instead. A reader has to work out that these are one operation. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form and is immediately recognisable, so I will use it everywhere.

I could wrap a2.j_2.e in a local, well-named helper, or rename a2.j_2 in place. Either would keep a project-specific indirection for something the runtime already provides, and the Kotlin standard library is on the classpath for all of this code. SettingsContentLambda also calls a2.j_2.a for an equality test before deciding whether to run the hash setter. The natural counterpart there is Intrinsics.areEqual, and it keeps the negation in that condition unchanged. In this file I only need the import of kotlin.jvm.internal.Intrinsics next to H.p1_2, plus a replacement at each call site.

The ordering matters. The check has to stay first in each branch, ahead of the changed-flag test, so a null scope still fails even on the skip path where composer.L() would run. The receiver label strings must stay character-for-character the same, including "<this>" in the t.v_2 branch, because they end up in the failure message. The index-4 branch returns unit early when it should emit content, and other branches carry specific magic ints such as 390 and 131066 versus 6 and 131070. I am leaving all of those alone; this work is only about the check. Before removing anything I still need to confirm that nothing else depends on a2.j_2.e or a2.j_2.a. If nothing does, those helpers may be removable, but that needs a look across the whole project. The same goes for intrinsics.Checks once TrialBanner stops importing it.

The other files follow the same pattern. In TrialBanner the import of intrinsics.Checks is replaced rather than added to, and its two calls switch over. ActivateCodeCoroutine checks the code string the same way before normalising it, and only the helper changes there. The files not shown probably hold more a2.j_2 call sites and should get the same treatment so the codebase ends up with one spelling.

A test should invoke a few branches of ButtonLabelLambda with a null scope and assert that the call fails with a message naming the expected receiver label. It should do this with flags both inside and outside the skip condition, to pin down that the check precedes the flag test. With a non-null scope, it should pin down that flags which mask to 16 with x() true lead to the skip path, and other flags lead to emission as before. For SettingsContentLambda, a test should cover the hash setter running when O is true or the stored value differs, and not running when the values are equal.